In the teacher's score sync screen, a sync can leave the UI stuck in the "syncing" state. When the lookup of users comes back with no result, neither the success nor the error path runs, so syncing never flips back to false and the progress indicator keeps spinning. Calling stop() also only changes the syncing flag and leaves the running sync going in the background. Every way a sync can end, including an empty result, should end the syncing state, and stopping should really cancel the work in progress.

Right now the sync chain starts with userObservable.fetchActive() and goes through a flatMap into a Maybe. It is subscribed with two consumers, one for success and one for error, and both call stop(). The existing comment already admits the gap: if the Maybe completes empty, it emits neither a value nor an error, so stop() never runs and syncing stays true. On top of that, stop() only pushes false into syncing. The subscription is handed straight to subscription(...) and nothing keeps a reference to it, so a user-triggered stop cannot cancel the work that is running.

My fix is to add an Action as the third argument to subscribe, the onComplete handler, which also calls stop(). I will keep the returned Disposable in a field so stop() can dispose it before emitting false. I still register it through subscription(...) so that BaseViewModel probably keeps cleaning it up with the view model. Disposing a Maybe that has already finished does no harm, so calling stop() from inside the terminal callbacks is fine. The field is assigned first and registered after. A synchronous terminal event during subscribe would reach stop() while the field still holds the previous disposable or null, and the null check covers that case. I also need to update the comment so it lists the empty result as a path to stop().

One edge case: a second sync started while one is running overwrites the field, and the older one can no longer be cancelled through stop(). A test should make the user lookup return an empty Maybe and check that syncing emits false. It should also call stop() in the middle of a sync and check that the chain is disposed, so no further progress values arrive.